The tab bar component's generated binding exposes its single TabLayout under the name layout_2. That name says nothing about what the view is, and it makes every call site in the tab bar UI class harder to read and maintain. I want the view to be reachable from the binding under a descriptive name that matches its role as the tab layout. The binding classes and the tab bar UI code should all agree on that name. Behaviour must stay exactly as it is now: listeners, tabs, selection, styling and enabled/alpha handling.

Today DefaultTabBarUI reaches its only view through _binding.layout_2, and it does so everywhere. Listener add and remove go through it, setupWithViewPager goes through it, and so do selectPosition, both addTab overloads, both removeTab overloads and setEnabled. setEnabled also copies the view into a local called layout2. It checks isEnabled against the requested state and returns early if they match. Otherwise it toggles the view and computes an alpha of 1.0f or 0.666f. The name layout_2 is unclear and carries no meaning. Readers have to guess that it is the TabLayout.

What I want is a pure rename to tabLayout. The binding's public field is declared in TabBarUiBinding, so that field, its constructor parameter and the assignment all move to tabLayout. TabBarUiBindingImpl uses the field in two places: the setTag(null) call in its constructor and the block in executeBindings that applies the style. Every reference there has to follow. The block guarded by the 0x3L dirty flags must keep the same sequence of calls: layout sizing, background, clipping, foreground, min size, padding, then tab gravity, indicator color and height, and mode. Only the receiver name changes. The generated layout id probably drives this binding field name, so the layout XML's view id likely needs to change too. I still need to check that and any other consumers of layout_2 elsewhere in the project.

I could just rename the local variable in setEnabled and keep the field, but that leaves the real problem in place. A getter on DefaultTabBarUI would hide the name without fixing the binding. Renaming at the source keeps the binding, its implementation and the UI class consistent. In setEnabled I rename the local to tabLayout as well, matching the field, and I keep the early-return comment and the alpha logic untouched.

There are no new edge cases, because nothing about behaviour changes. selectPosition still ignores a null tab from getTabAt for an out-of-range position. removeTab(ComponentUI) still looks up the tab in _tabs and passes whatever it gets to removeTab, so it behaves exactly as before. That is the same tab object the map held under the old name. The risk is purely mechanical: a reference I miss fails to compile. The compiler will catch any leftover layout_2 in Java code, but a stale id in XML or reflection-style lookups would not fail the build. Those still need a look.

Tests should confirm that tabs added through addTab with and without an index appear at the right positions. selectPosition should select valid positions and silently ignore out-of-range ones. setEnabled should flip the TabLayout's enabled state and apply the alpha, and a repeated call with the same state should be a no-op. A style bound through the binding should still land on the tab layout view.